The node interface exposes one integer kind through several alias accessors, and getMarkType is one of them. MarkupTracker still reads a mark's kind through getMarkType, which keeps that alias in use and adds yet another name for the same value. We want MarkupTracker to read the mark's kind through the interface's own kind accessor, so the alias can go away. The behaviour of mark pushing, popping and range wrapping must stay exactly the same.

In NodeLike, getMarkType is a default method that only returns getKind(). MarkupTracker calls it in a few places. When a mark is pushed, it decides whether the mark goes into startNodes and what to return; a kind of 1 is treated as having no start node. When an open mark is popped, it decides whether the mark goes onto closeMarks with an entry in endNodes. The range-wrapping step compares it with the parent's node type in the pairs 5/2, 6/3 and 7/4, plus the special case of a type-7 parent with mark kind 3. Since the alias adds nothing, I will call getKind directly and delete getMarkType from the interface. Keeping the alias as a deprecated method would only delay the cleanup. getCategory is the same kind of alias, but it is out of scope here.

The comparisons stay exactly as they are: != 1 for marks that carry positions, and the same constants in the wrapping conditions. Only the method being called changes. Once getMarkType is gone, any caller I miss will fail to compile, so I still need to search the whole project for remaining callers. PropertyBase2.getMathType is also being folded into getKind, and MathFormulaWriter moves over with it. Existing tests for mark handling should pin down that kind-1 marks never get start or end nodes, and that each 5/2, 6/3, 7/4 pairing still lifts the parent into the range.